Every test in the audits job test class opens the Audits screen the same way: sign in and sync, open the "Audits" report from the dashboard, then start the audit list activity from whatever the home screen launched. These three lines are copied into at least four tests. Anyone who changes how the audit list is reached has to edit every copy, and a missed copy breaks silently. I want each test to get the audit list with a single call, so the tests read as their scenario. No test's behaviour should change.

Right now each test in AuditsJobTest calls AppDriver.signInAndSync() to get an ActivityMainn, passes it to openReport(home, "Audits"), and then calls AppDriver.start(ActivityAsauhList.class, AppDriver.nextStarted(home)) to get the audit list. This happens in createAnAuditAndAddAnAssetFoundBySearch, removeAnAuditedAssetThenDeleteTheAudit, editAnAuditedAssetWhoseLocationIsGone, and the test that first registers a barcode field through fields/update. The sequence is the same every time. The only thing that varies is what each test does before it, such as seeding audits and items or calling the server.

This is plain duplication, not a bug. It does cost something, though. The navigation is an implementation detail of how a test reaches its starting point, and with it repeated, the part each test is really about is buried under setup. It is also brittle: if the entry title or the way the next activity is picked changes, there are four places to edit.

I'll pull the sequence into a private static helper that returns the ActivityAsauhList and give it a short doc comment saying what it does. It can be static because openReport is probably static too and the AppDriver calls are static, so the helper needs no instance state. It throws Exception because the code it wraps is called from test methods that declare throws Exception. I thought about moving this into a JUnit @Before method instead. That won't work, because several tests must seed data or call fields/update before they sign in and sync, and the sync has to pick up that data. The call has to stay inside each test, after that test's own setup, so a helper each test calls when it is ready fits better than a fixture.

Order matters. The helper must not seed or sync anything beyond what the inline code already did, and each call site must stay exactly where the inline block was, after the seed calls and after the fields/update call. Otherwise the synced state differs and assertions like collectAssetsByAudit(1).size() being 1, or the grid count reaching 1, would change meaning.

After the change, the tests no longer hold a local ActivityMainn, so nothing downstream in those tests can still refer to home. I need to confirm no test uses home later, for example to look up another started activity. Based on the code around the blocks, each test moves straight on to audits, but I'll check before removing the locals. The ActivityMainn import is probably still needed, since the helper uses it. No other file needs to change.

No new test is needed for a pure refactor. The existing four tests are the check: they should pass unchanged, and each should still start from an audit list that reflects the data seeded before the sync. If any of them starts failing, the likely cause is that a call moved relative to its seeding.